After the soft keyboard closes, the bottom bar widget sometimes stays hidden and the voice input widget stays in keyboard mode. This happens when the measured keyboard height settles at a small positive value, for example from a leftover inset, instead of exactly zero. Any height of 300 or less should be treated as "no keyboard", so the widget comes back reliably.

In onGlobalLayout, keyboardHeight is height minus rect.bottom minus navBarInset. Above 300, the listener hides the GlobalBottomBarManager widget, switches updateVoiceInputWidget to true and records lastKeyboardHeight. The restore branch runs only when keyboardHeight is 0 or below. Any height from 1 to 300 falls in a dead zone that changes nothing. If a layout pass after a hide reports a small leftover height, the widget does not return until a pass reports 0 or below. I want one threshold instead: 300 or less means the keyboard is gone.

The code already uses 300 as the open threshold, so I use the same value for both the restore condition and the lastKeyboardHeight check, not a new constant. That check keeps its job of restoring only after a real keyboard was seen. Any height above 300 counts as one, so it still blocks a restore at startup. The first comment needs rewording, because it describes the dead zone this removes. I still need to check whether the restore branch resets lastKeyboardHeight. If it does not, every layout pass at 300 or below will call setWidgetVisible again. Tests should cover a height of 400 followed by 100, which must restore the widget, and a first layout at 100, which must not.